On the decoration detail screen, if you open a case that the server cannot find (for example case id 999) and then pull to refresh, the refresh spinner keeps spinning and never stops. A refresh that fails or comes back empty should still end the refresh state. Otherwise the screen looks stuck and the user cannot try again.

When DecorationDetailActivity opens with a case id and the "case_list" source, it asks for get_subject_info once. Pulling the SwipeToLoadLayout sends that request again. The spinner is probably cleared only on the success path that fills the page. When the subject is missing, that path is skipped and setRefreshing(false) never runs. I want every way the refresh can end, whether error, empty result or failure, to stop the spinner. I do not want to only special-case the missing subject, because any error would leave the same stuck state. I still need to check where the activity handles the subject response and make sure the stop happens on the main thread.

For the test, I start the activity with id "999" and wait for the first get_subject_info. Then I start a refresh by calling setRefreshing(true) on R.id.swipeToLoadLayout and wait until the request count reaches 2. I call settle() so the response is delivered, then assert isRefreshing() is false. Checking the count first makes sure the test sees a real second request, not the spinner state before the refresh was sent.